The chat screen is missing three things. A long-pressed message offers no way to forward it to a friend. The input bar's "more" panel has no actions, so users cannot send a photo from the album, take a photo or share a location. Location messages stored as plain text in the form "location:lat,lng|name" are not read as places, so their bubble shows no usable name or coordinates. Users should be able to forward any message that has not been recalled, send media and places from the panel, and see both location formats rendered correctly.

In ChatScreen the long-press state `popupMessage` drives the existing popup, but nothing there forwards a message. `ChatInput` receives `emptyList` for the extra actions and `null` for one callback slot, so the "more" panel has nothing to show. In `MessageRow`, a type 3 message goes only through `json(msg.content)`. Content in the "location:" text form probably yields null there, so the coordinates fall back to 0.0 and the bubble has no place name.

For forwarding, I hold the chosen message in a new `forwarding` state next to `tappedCard` and `pendingAction`. The button is offered only when the pressed message is not `recalled`. Tapping it moves the message into `forwarding` and clears `popupMessage` so the popup closes. A separate friend-picker sheet watches that state. Picking a friend, cancelling or pressing back all clear the state, so the sheet cannot stay open. For the panel, I build the album, camera and location actions in a helper and pass its list in place of `emptyList`. I also fill the null callback slot with `ChatInputCallback(feature, 3)`, which is probably the panel toggle; that still needs a look. The trailing flag word changes from 0x3ba0 to 0x33a0. That is probably the default-argument mask, and it needs checking against the `ChatInput` signature. For location, I keep JSON as the first choice and fall back to parsing the text form only when JSON fails, so existing messages render exactly as they do now.

Tests should check several cases. Recalled messages get no forward button. The forward state is cleared after a send or a cancel. The parser handles "location:lat,lng" without a name, decodes a URI-encoded name, and returns null for malformed coordinates. Well-formed JSON location content still takes priority.